The home list adapter casts every element of the response's data to HomeListDetails before reading the place name. If the list ever holds anything else, getView crashes with a ClassCastException. The rows should be read with their real type, so a mismatch is caught when compiling rather than at runtime.

Right now getView in HomeListAdapter fetches homeListResponse.getData().get(position) and casts it to HomeListDetails just to call getPlace_name(). The cast is there because the element type isn't carried through getData(), so the adapter trusts the list's contents blindly. QueryListAdapter has the same pattern with QueryObject, and its class comment even warns about the ClassCastException. The root fix belongs in the response models: getData() should declare its element type. Once it does, the cast here is redundant, and the HomeListDetails import becomes unused and can go.

I could keep the casts and add instanceof checks in the adapter, but that only hides bad data at bind time. Typing the model moves the guarantee to where the data is declared, and it keeps the adapters simpler. QueryListAdapter gets the same cleanup, and its comment is updated to match. I still need to check that HomeListResponse actually exposes a typed list, since without that getPlace_name() won't compile. The Gson or parsing setup should also be checked to confirm it fills that list with HomeListDetails. A test should bind a row and check that tv_name shows that row's place name. Behaviour should not change, including the red highlight from map.get(position).